UriModelLoader does not compile. It refers to Glide's nested fetcher-factory interface as UriLoader$LocalUriFetcherFactory, which javac reads as a top-level class that does not exist. Java source must use the dotted nested form so the loader builds against Glide.

UriModelLoader imports com.bumptech.glide.load.model.UriLoader$LocalUriFetcherFactory. It also uses that name as the type of the public localUriFetcherFactory field and of the constructor parameter. The dollar-sign form is a binary class name. javac looks for a top-level type literally called UriLoader$LocalUriFetcherFactory in that package, finds none, and the import fails. Everything that depends on it fails with it. The fix is to write UriLoader.LocalUriFetcherFactory in the import, the field and the constructor. Behaviour stays the same: the constructor still only stores the factory, and SUPPORTED_SCHEMES is untouched.

This is a project-wide pattern, not just this file. ListenerDispatcher has the same problem in its imports and its implements clause, with TimePickerZH$OnTimePickerZhSelected, TaskRunner$Backend, UriLoader$LocalUriFetcherFactory, TwoBtnTipsDialog$OnCommonTextDialogListener and BaseGmsClient$SignOutCallbacks. Those names have to change in the same pass, and other files probably need a search for the same form. A clean compile is the real check. It would also be worth a test that builds UriModelLoader with a factory and confirms the field holds it.